The preset ranges in the trip history options screen do not start and end on clean day boundaries. "This week" and "last week" start on Monday at whatever time of day it is now, so trips taken earlier on that Monday are left out. The month-based ranges are supposed to end at midnight on the last day of the month, but when the screen is used in the afternoon the end lands at noon instead. All of these boundaries should fall at 00:00:00 no matter when the user opens the screen, so each preset returns the same trips whatever the time of day.

The week branches start from a Calendar for now in Locale.ENGLISH, set the first day of the week to 2 (Monday) and then set field 7 (DAY_OF_WEEK) to that day. This moves the date back to Monday but leaves the hour, minute and second as they are. So at 15:42 the "from" value for this week is Monday 15:42, and any trip earlier on that Monday falls outside the range. The last-week branch has the same problem. It also subtracts one WEEK_OF_YEAR (field 3) and reads timeInMillis as the start before it changes the same calendar again to get the end. The time has to be cleared before that read, or the start is still wrong.

The month branches already try to move the end calendar to midnight. They set Calendar.HOUR, MINUTE and SECOND to 0. HOUR is the 12-hour field, though, so setting it to 0 while AM_PM is PM gives 12:00 noon, not midnight. The bug only shows up in the afternoon, which is probably why it went unnoticed. The fix is to use HOUR_OF_DAY. I could set AM_PM as well, but HOUR_OF_DAY says what is meant in one call. For the week branches I'll zero HOUR_OF_DAY, MINUTE and SECOND, the same three fields the month branches set. That keeps the four presets consistent, and it is a smaller change than clearing and rebuilding the calendar. I'll also update the comments so they say the start is Monday at 00:00:00.

On ordering: in the last-week branch the time must be zeroed before the week is subtracted and before timeInMillis is read. Zeroing the time does not change the date, so the order of the time and week steps does not matter much. Reading the start after both is what counts. The end of last week is built from that same calendar by a later add, so it probably starts from midnight now too. I still need to check that the resulting end is the boundary we want. On a Sunday, with Monday as the first day of the week, setting DAY_OF_WEEK to Monday goes back to the Monday before, and that behaviour does not change. The "this week" end is still the unmodified current time.

A test should use a fixed "now" in the afternoon, for example a Sunday after 12:00. It should check that the this-week and last-week starts are Mondays with hour, minute and second all zero. It should also check that both month ends have HOUR_OF_DAY equal to 0, not 12. A morning case would show the fix does not change results that were already right.